When the marquee text is changed in the remote database while the app is already open on the home screen, the app starts a new screen instead of just updating the marquee. The same thing can happen when the latest version or the api value changes. A later change to these values should only show up in place, for example as new marquee text on home. It should not kick off a screen change or restart the startup flow.

The splash activity reads "latest_version", "api" and "marquee" from Firebase with addValueEventListener. Those listeners stay attached after the splash has finished. When one of those values changes later, onDataChange runs again, and so does whatever follows it in the startup chain. For the marquee, that callback sets global_data.marquee and then probably carries on to the next step, which starts another activity. So a marquee change made while the user is on home starts a fresh screen. The splash only needs these values once, so I am switching all three reads to addListenerForSingleValueEvent. I considered keeping the listeners and removing them in onDestroy, or guarding them with a flag. Both add state, and the splash has no use for live updates anyway.

The home screen still needs to show new marquee text. That probably calls for a live listener on the home side, which I still need to check or add. The test should set "marquee" to a new value while home is showing, wait for the new text to appear on the home screen, let things settle briefly, and then assert that no activity was started.